PageEffectSwitcher forwards page-effect calls to each of its handlers, but the parameters of a and d are named i, i1, i2, i3. That says nothing about what they carry and makes the forwarding hard to review. Readable names are wanted, with no change in behaviour.

PageEffectSwitcher implements SpenPageEffectHandler. For each method it loops over handlers and passes the same arguments on unchanged. The methods are a(int, int) and d(int, int, int, int), and their parameters are named i, i1, i2, i3. A reader can't tell what the values mean. The method names a and d belong to the interface, so I leave them and rename only the parameters. For a I'll use width and height. For d I'll use x, y, width and height, which reads as a rectangle. Those names are my best inference from the arity and from how these calls are probably used, so the implementing handlers still need a look to make sure the meaning fits.

Parameter names in Java don't affect the signature, so callers and the interface contract are untouched. Each argument must be passed in its original position, so that d still hands its first argument through as the first one. This is the same clean-up as the parameter renames in StrokeFrameForwarder, RecognitionResultListener and CurveCodec. A test only needs to check that a handler receives the arguments in order.